In Engine.sendGetHost, the client characteristics parameter is copied into a redundant final local just so the migration callback can use it. This adds noise and two names for one value. The callback should use the parameter directly, with behaviour unchanged.

Right now sendGetHost, when the user is logged in, builds a GetHost from settings.getUserName() and clientCharacteristics. It also copies the same parameter into a final local called characteristics. The anonymous ProxyMigrationApi.MigrationCallback then passes that local to performGetCurrentState(newSSID, characteristics) on success. The copy follows the old rule that anonymous classes may only capture final variables. Since Java 8, an effectively final parameter can be captured directly, so the extra name only makes a reader wonder whether the two values could differ.

I'll drop the local and pass clientCharacteristics itself into performGetCurrentState. This only compiles if the parameter is never reassigned anywhere in sendGetHost, so I still need to check the rest of the method. Behaviour should be the same: the retry still gets the characteristics the request was sent with. A test that drives the success callback should confirm that performGetCurrentState receives the same ClientCharacteristics instance that was passed to sendGetHost, together with the new SSID.